Winning the normal land's last stage (chapter 23, stage 4) opens the foreign land, but pressing home on the result dialog just goes on as after any other stage. The game's ending never plays. It should play over the won battle first, and leaving it should return the player home.

Right now, when the result dialog's home path runs, it clears GameState.flagZ and then goes straight into the ad check. That check fires for a locked, manual-save run where an ad is ready, when the level id is above 1 or divisorCount is positive, and then the normal return home follows. Nothing treats the final normal-land stage differently, so its win looks like any other. I'll add an early branch after flagZ is cleared. When battle.locked is set and the stage is levelData.id 23, stage 4, it hides this dialog, calls showEnding on the main screen, and returns. That also skips the ad on this one screen. I'm not adding any teardown or navigation here, because the ending panel itself posts message 26 and event 1024 when the player leaves it. That ends the battle and shows home, and the screen's exit takes the panel off. Those are the ending screen's showEnding and exit. A lost run isn't locked, so it takes the normal path.

The test should cover the whole flow. It wins 23-4 and checks that the foreign land is open. Then it clicks home and checks that the main screen is the stage with an EndingPanel on it. While the message is still typing, a tap should not show the totals. After the typing finishes, a tap should show the totals, and leaving should end up at home.